On the home feed, the ⋮ menu on a post card does not work properly. Choosing "follow the author" or "report this post" does not reach the feed, because the menu reports to the screen that hosts it, and the main screen does not take those calls. Both actions should work straight from the feed card, the same way they work elsewhere, since that menu is where users most often use them.

The post menu that the feed opens reports its choices through PostAdapter.OnItemClickListener (onItemClick and viewMoreLess), and it reports to whatever hosts it. On the home tab that host is MainActivity, which today only extends AppCompatActivity and does not implement that interface. So the menu's calls probably get lost, or a cast fails, instead of reaching the home feed fragment, which is the code that already knows how to follow or report. I don't want to copy that handling into the activity. The activity just hosts the tabs, so it should hand each call on to the tab on screen.

I'll make MainActivity implement the listener and forward both methods to the NavHostFragment's childFragmentManager.primaryNavigationFragment, with a safe cast to the interface. That way the fragment on screen handles the call. If there is no primary fragment, or the visible tab (notifications, for example) is not a listener, the call does nothing instead of crashing. I still need to confirm that the nav host fragment is set up as the default host, so that its primary navigation fragment is the current destination. A Robolectric test should open the ⋮ menu on a feed card, follow the author and report the post, then check that both reach the stub server and show the result in the feed.